Our view models declare the shared base class inconsistently: some pass three type arguments, some two, some none, and then cast the current state by hand. The base should be typed by the state alone, with one uniform way to send effects, so every screen's view model reads and compiles the same way.

Here GroupInfoViewModel extends BaseViewModel with NewGroupInfoState, GroupInfoEvent and GroupInfoAction as type arguments. It calls emitEffect twice: once in init, right after updateState, and once under OnGroupImageSelected when the uri is non-null. Other view models give PersonalizeState plus ChatEffect, or nothing at all. The base is being narrowed to a single state parameter, and its effect method becomes sendEffect. That makes this class the odd one out, and it would no longer compile. I keep only the state argument. I rather not keep the event and action slots on the base, since the other subclasses probably never use them, and effects already travel as untyped objects such as ShowImageCropper.

The behaviour has to stay as it is. The effect in init must still come after the state update. A null uri must still send nothing, so no cropper opens. The odd calls okio.internal.a_2(15) and AppColors are unclear to me, and I leave them as they are. Every other subclass needs the same change: the state type argument, the renamed effect call, and probably the currentState property in place of the function. The remaining subclasses still need a look. A test should pin down that order in init and that a null image uri sends no effect.